The song download in the song details screen talks to its networking code through unclear short names such as b.a.f.d_2, b.a.b.a_2 and b.a.d.a_2, with calls like a(...) whose purpose cannot be read. Nobody can tell what the code does or change it safely, and it is tied to names that do not match any readable library API. The download flow should use the Android Networking library's public classes and methods by name. Download, progress reporting, completion and error handling should work as they do today.

Right now, once Firebase hands back the file Uri in onSuccess, the activity builds a download request through b.a.a_2.a(...) with the Uri, a "Christian Songs" folder under external storage, and download_id plus ".mp3" as the file name. It then calls a("downloadTest"), a(b.a.b.e.MEDIUM), b() and a() to build the request. It attaches an anonymous b.a.f.e that tracks prevProgress and passes a d_2 that overrides onDownloadComplete and onError(b.a.d.a_2). Each overload of a(...) means something different, and only the argument types show which one is which, so reading or debugging this is guesswork.

The fix is to map each call to the library's public API. The builder becomes ANRequest.DownloadBuilder from AndroidNetworking.download, tagged with setTag and prioritized with setPriority(Priority.MEDIUM), and built with build(). Progress goes through setDownloadProgressListener with a DownloadProgressListener. Completion goes through startDownload with a DownloadListener, whose onError takes an ANError. I am keeping the listener bodies, the path arguments and the Toast text as they are, so the change stays a pure renaming with no change in behaviour. The one call I cannot map with confidence is requestBuilder.b(), so it stays as it is for now and still needs a look against the builder's real methods.

Outside this file, the build probably needs the Fast Android Networking dependency declared, and the library has to be initialized somewhere, likely in the Application class. That needs checking. A test should check that a download lands at the expected path with the download_id file name, that progress callbacks fire, and that a failed request shows the error toast.